The shared module no longer builds: call sites still use old argument names for the local store, sync requests and feed metadata after the store and sync APIs were renamed. The cached source-policy writes must compile again and keep their current behaviour.

When the policy fetch returns a fresh body, or a 304 while a cached copy exists, the code writes a StoredPolicy under AccountId.DEVICE through store.putSetting. It passes fromCloud = false, a named argument that putSetting apparently no longer has. The 304 branch keeps the cached body and etag but restamps atMs to nowMs, so the next fetch waits another 6h. Both writes must keep exactly that content.

I think putSetting's flag is now called notify. That is probably the same switch, deciding whether the write fans out to listeners or sync the way a cloud-originated change would. I still need to read putSetting to confirm that notify = false keeps today's behaviour and does not invert it. A plain rename of the argument is enough here. The sibling files get the same kind of rename (SyncRequest's account and authenticated, commitFeedFailure's countsAsFailure and dueAfterMs, FeedMeta's bodySha256), so every caller has to change together. A test should check that a 304 keeps the cached etag and body with the new timestamp, and that neither write sends a change notification.